The core interactor commands for password reset and social login take nullable arguments (email, code, new password, authorization code, VK data, access token). That lets a missing value travel deep into the command pipeline. These commands should require non-null data, and the facades should reject null at their boundary.

Right now the reset-password facade passes its nullable `email`, `code` and `newPassword` parameters straight into `StartResetPassword`, `ConfirmResetPassword` and `CompleteResetPassword`. The social facade does the same for Google, VK and OK. Because the command types accept `String?`, every handler further down has to cope with null, and a missing value only fails late, if it fails at all. I'm tightening the command data classes to non-null fields, starting with `CompleteResetPassword(newPassword: String)` and its siblings. The KDoc on that field still says the password may be `null`, so it needs updating.

The facade interfaces keep their nullable signatures for now, which avoids breaking callers. At the call site I assert with `!!`, so a null fails immediately at the facade. I could instead return an error result, but that needs a result variant whose existence I'd have to check. Tests should confirm that non-null values reach the commands unchanged and that null throws, and command handlers should drop their null branches.